Splash ads can't be requested through the plugin today. Dart has no way to load and show a splash for a position and then hear back when it shows, gets clicked or is closed. Interstitials already work this way. We want the same for splash: load the position's splash, put the winner on screen, and pass load success or failure, show, click and close back to Dart. Shows and clicks should be reported to the ad backend just as other formats are.

GmBannerEntry currently holds a CSJ express ad and its view, plus the init callback that logs failures. It has nothing for a CSJ splash, so a splash loader has no place to keep the loaded CSJSplashAd and no shared way to wire its events. The new splash loader keeps its CSJ results in a map of GmBannerEntry objects, so the entry needs a splashAd field. It also needs a method that attaches a SplashAdListener when the ad is about to show. On show, that method reports through AdReporter.reportShow and then calls the callback's onShow. On click, it calls reportClick and then onClick. On close, it only forwards onClose. I put this on the entry, not inline in the loader, because the entry already holds platform, codeId, ecpm and discount, which are the fields the reports need. I pass requestId and posId in.

The listener handed in is a SplashAdCallback. The loader will probably pass its forwarding splashCallback, so a later setListener still gets the events. I ignore closeType and treat every close type the same. The report runs before the listener, so the impression is recorded even if the host's handler throws. The plugin needs a new splash method case to drive all of this, and the listener package needs SplashAdCallback. A test should drive the plugin's splash method and check that Dart receives load success, show, click and close in that order. It should also check that show and click each report exactly once.